On the video tab, pasting text that contains "/p/" but no "http" crashes the app instead of being rejected as an invalid link. A failed network request shows nothing, so users cannot tell why nothing happened. The tab's background timer also keeps running after the screen is destroyed. Bad input should be rejected cleanly, errors surfaced, and the timer stopped.

Today the button_get handler in this fragment only checks that edittext1 contains "/p/" before building the request. The request URL is probably cut from the first "http" to the last "/", as on the IGTV tab, so input like "host/p/pic/" with no "http" probably makes substring throw. I'll also require "http" in the condition, so such input falls through to the existing else path. The test expects that path to show "Invalid Link", which still needs a look to confirm. This is the same guard the IGTV tab gets, and it avoids rewriting the URL slicing. The test will feed each tab a link with the "http://" prefix stripped and assert the "Invalid Link" toast.

onErrorResponse is currently empty. I'll have it show _param2 through SketchwareUtil.showMessage, as the IGTV and profile-pic tabs do. onStop cancels only the TimerTask held in timer, and onStart builds a new task each time. The _timer thread itself is never cancelled, so I'm adding an onDestroy that calls _timer.cancel(). Cancelling _timer in onStop instead would break the next onStart, because a cancelled Timer cannot schedule new tasks. The comment in onStop needs updating to match.